The main screen has three tabs: the user list, messages, and the user's own tab. There is nowhere in the app to browse what other users have posted. Add a posts ("dynamics") tab to the main screen, placed second, between the home list and messages. It should show everyone's posts and be reachable from its own tab button in the bottom bar. Deep links and the "own" action must still land on the user's own tab, which is now fourth. The page titles should read 首页, 动态, 消息, 我的.

Right now GanMainDuiActivity builds three FragmentPagers in onCreate: the user list fragment from UserAccountManager, the IM friend list, and MineFragment. tabViews pairs each pager with binding.tabHome, binding.tabMessage and binding.tabMine, in that same order. The companion's TAB_MINE is 2, and that index is what the "own" action selects. Tab position therefore appears in three places: the pager list, the tab-view list, and the constant. Any new page has to keep all three in step.

The posts screen is GanDynamicDuiFragment in the user module's dynamic.ui.recommend package. It takes no arguments, so I can construct it directly and do not need a ModuleService lookup like the home tab uses. The layout gains a tabDynamic TextView, and the regenerated ActivityMainBinding exposes it. I insert the new FragmentPager in second place with the main_tab_dynamic string, and put binding.tabDynamic second in tabViews. That way the tab-click-to-page mapping and the selected-state highlighting keep lining up by index.

Putting the new page at index 1 moves messages to 2 and mine to 3, so TAB_MINE becomes 3. If I left it at 2, the "own" action would quietly open messages, and nothing would fail at compile time. I could derive the index from the list instead, for example the position of the MineFragment entry. But the constant is already the pattern here, so a one-line change is smaller than restructuring. The class KDoc should also list everyone's posts among the tabs.

Tests should pin three things. First, the page titles are 首页, 动态, 消息, 我的 in that order. Second, opening with the "own" action lands on currentItem 3. Third, clicking tabDynamic switches the ViewPager to item 1 and loads the posts list. I should probably check that the existing MainScreenTest expectations get updated for the new titles and index. I also still need to confirm that whatever handles the tab clicks iterates tabViews by index rather than hardcoding positions.